Checking a stored procedure fails or copies the wrong text when its header is not written exactly as "create procedure name". Examples are the short "create proc" form with the word "procedure" later in the body, extra spaces or line breaks in the header, or a dotted name placed directly before its parameter list. The procedure name should be found correctly in all of these cases.

Today the name search first asks whether the lowercased text contains "procedure" anywhere. If it does, it looks for the exact string "create procedure ". A "create proc p_x" whose body mentions "procedure", for example in a comment, takes that branch. The exact search then returns -1, so the start index becomes a meaningless offset. A header with a newline or several spaces between the words is not matched either. For dotted names, the loop that measures the name stops only at a space or '\n'. With "dbo.p_z(@a int)" it swallows the opening parenthesis and part of the parameter list.

I'll replace both checks with one case-insensitive regex: "create", whitespace, "proc" with an optional "edure", then whitespace. I take the match end as the start of the name. Checking for the shorter word first would not help, because the real fault is searching loose words anywhere in the text. I'll also stop the dotted-name scan at '('. The undotted path probably needs a look for the same issue. I'll pin this down in a test that runs verify() against H2. H2 rejects CREATE PROCEDURE, so the logged refused statement exposes the temporary copy. The test should cover the short form with "procedure" later in the text, a multi-line header, and a dotted name right before its parameters.